The account-details-with-header previews, including the GIC alternate one, build their section info with a trailing default mask and marker. Some values written in each call are silently swapped for constructor defaults, so a preview need not show what its code says. Every preview should render exactly the values it passes, so reviewers can trust what they see.

Right now the GIC alternate preview calls the AccountDetailsSectionWithHeaderInfo constructor with 23 positional values, then 514 and null. The 514 mask has bits 1 and 9 set, so the second and tenth arguments take their defaults. The false and null written at those slots are not what the preview gets. The other previews work the same way with masks such as 279043, 16898, 2088962, 2088963, 1040662 and 1040663, and theirs cover more slots. As a result, headings, totals and the first flag can quietly differ from the code. I drop the mask and marker and call the plain constructor with all 23 values. That way nothing falls back to a default and each preview means what it says. Fixing the mask values instead would keep the same trap in place.

The trailing 6, 44 (or 40) passed to AccountDetailsSectionWithHeader_Y0xEhic belong to the composable's own parameters, so I leave them alone. In this preview, slots 2 and 10 now use the explicit false and null. If the constructor defaults differ from those, the rendering changes, and that change is the intended one. The comments above each call still talk about masks and probably need rewording. A test should build each preview's info and check that fields such as the second flag and the heading equal the values written.